Robolectric keeps static state between the tests of one sandbox, but each test should run as if the app had just started in a fresh process. Today the test application resets only the activity tracker. Other leftovers carry over: preferences bound to the first test's app, earlier activities still registered on the event bus, click debouncing left off, and stale file provider roots. These make tests depend on their order, so every test needs a clean start.

At present the test application's onCreate uses reflection to reset only ActivityTracker's sInitialized and sInstance before calling super.onCreate. Everything else static survives from the previous test. AppPreferences keeps the SharedPreferences it took from the first test's application. The default EventBus still holds subscriber registrations from earlier tests' activities. ButterKnife's DebouncingOnClickListener.enabled can be left false when a click's re-enable is never run. FileProvider's sCache still holds path roots built for an older context. The profile and app-wall test helpers already clear some of these by hand, which shows the need. Doing it once in the application that every test gets is more reliable than each suite remembering to do it.

I am adding a small static helper that looks up a declared field, makes it accessible and sets it, so each reset becomes one line. Order matters for the preferences. AppPreferences.getInstance() probably depends on ApplicationHolder, so I set the holder to this application first and only then point the instance's prefs field at getSharedPreferences("app_so_data", MODE_PRIVATE). All of this has to run before super.onCreate, which may read these statics. Any missing field still surfaces as an AssertionError rather than being ignored. Later, the duplicated resets in the suite helpers can probably be dropped. A test should show that a value stored in preferences, or a bus registration from one test, is not visible in the next test, and that the next test's first click is still handled.